The OBD fault-click handler in the landscape electronic-eye layout reports analytics events as bare numbers, 436 and 541. The same events are logged from several other OBD layouts. These calls should name the events they record, so readers know what is tracked and the IDs stay consistent.

When the user taps the OBD fault indicator, LandscapeElecEyeLayout starts ObdFaultMessageActivity. It then calls StatServiceUtil.trackEvent twice, with the literals 436 and 541. Nothing at the call site says what those numbers mean. The same pair, or 436 with 540, is repeated across the landscape and portrait navi and elec-eye layouts, and other OBD screens use more raw IDs such as 432, 433, 493 and 536. A typo in any one of them would quietly send data to the wrong event.

I'll reference named constants in StatisticsKey instead, which means importing it here. I'll replace the literals in the same way in the sibling layouts and in ObdFullScreenActivity and MapMenuExitListener, so every OBD call site is consistent. The important thing is that behaviour doesn't change. OBD_NOTIFY_CLICK and OBD_HORIZONTAL_FULL_SCREEN_ERROR must hold exactly 436 and 541, and that still needs a check in StatisticsKey. The constants need types that trackEvent accepts. A test should confirm that each constant equals the number it replaces.